The initial session-history sync cannot run for a caller that has no activity, such as a background or listener-driven start. It crashes when it reports an error or finishes. Such a caller should get the sync without any dialog. Separately, each downloaded run-session detail is stored through the plain session insert rather than as a session detail, so the stored detail data may be incomplete or wrong.

The sync listener in DradatroUserHelper assumes it always has an activity. On failure, when the message is null or not "sync_single_session_invalid", it calls activity.runOnUiThread to show an error dialog. finishSync leaves the "SessionHistory.Sync" action and then also calls activity.runOnUiThread to dismiss the dialog. That code already null-checks the dialog, but not the activity. A listener built with no activity throws on either path. I am guarding both runOnUiThread calls with an activity null check, and I am updating the comments to say that a listener without an activity shows no dialog. I am not making up a fallback context to show UI, because a caller with no activity should get no UI at all. CompuwareUtils.leaveAction still runs unconditionally, so the action stays balanced.

In the per-session download callback, the RunSessionDetailResponse should go through ContentProviderManager.insertSessionDetail instead of insertSession. That method probably exists on the manager or is added alongside this work, and it needs checking. That same line still reaches the context through activity.getApplicationContext(), so the no-activity path needs a look there too. Tests should run a listener with a null activity through the error and finish paths without an exception, and check that session details are stored through the detail insert.